Our app tests never exercise the case where the app goes to the background and Android parcels its saved instance state. A fragment that puts something unparcelable into its state would crash on a real device, yet all tests would still pass. Tests need a way to simulate backgrounding with real parcelling, so these crashes fail the build.

The test base class AppTest drives the main activity through a Robolectric-style controller, mainController. It can start the app and wait for the user display name. It can also open screens the way the app's own navigation does. Nothing takes the activity through pause and stop and then back. So saveInstanceState is never exercised. Even where it would be, the Bundle stays in memory and is never written out. On a device the system parcels that Bundle. Any non-Parcelable value a fragment stores would throw there, and the tests would never notice.

I'll add a helper in the base class that pauses, stops and saves state into a fresh Bundle. It then writes the Bundle to an obtained Parcel, which raises the same error Android would, and recycles the parcel. After that it restarts and resumes. I'm not reading state back or recreating the activity, because the aim is to catch parcelling failures without changing the screen under test. Tests that open each screen should call this helper afterwards, and those calls probably land in other test files.